In KeyboardUtils, both hideKeyboard overloads name their parameter "context", even though one receives a Fragment and the other an EditText. This misleads anyone reading or calling the methods, especially when it sits right next to real Context calls such as getContext() and requireContext(). The parameters should be named for what they actually are. Behaviour must not change.

The Fragment overload calls requireContext() to get the InputMethodManager. It takes the window token from requireActivity().getCurrentFocus() when that is non-null, and otherwise from a freshly constructed View. The EditText overload uses the view's own getContext() and getWindowToken(). In both, the argument is called "context", so lines like context.requireContext() and context.getContext() read as though a Context were being asked for its own context. That is confusing and invites misuse. I'll rename the parameters to fragment and editText.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change. The logic stays the same, including the null-focus fallback and the flag value of 0, and the javadoc comments need no edits. I'm deliberately leaving the odd new-View fallback alone; that is a separate question. No new test is needed. Any existing tests of hideKeyboard should pass unchanged, and a compile is the main check.